The MLLP framing bytes (start block 0x0b, end block 0x1c, carriage return 0x0d) appear as bare literals such as 11, 28, 13 and 0x0b. This happens both where messages are wrapped and where incoming streams are parsed. A reader cannot see what these numbers mean. The two sides could also drift apart if one copy changes. The framing bytes should be named once and used the same way everywhere.

In LLPMinimal the wrapping code puts 11 in the first slot of tempMsgByteArray. It puts 28 and 13 in the last two slots. The parser in LLPMessagingProtocolHandler compares bytes against 11, 28 and 13. In the completeMessagesOnly path it also adds a hard-coded (byte) 0x0b. These are the same three MLLP framing bytes, written as magic numbers in several places. Both classes implement LLPConstants, so that interface is the natural single place for SOB, EOB and CR. I will use them by their plain names, and no imports are needed. I prefer this to a private constant in each class because a private constant would keep the duplication I want to remove.

The constants have to be bytes holding 0x0b, 0x1c and 0x0d. Then the array stores compile without a cast. The comparisons against the Byte currentByte and content[i+1] also keep their meaning. SOB must be a byte to pass to new Byte(SOB). Behaviour should stay identical. A test should check two things. First, a wrapped message starts with 0x0b and ends with 0x1c followed by 0x0d. Second, the parser still splits a stream on SOB and then EOB followed by CR.